Some of the Robolectric activity tests spell out Android widget types with fully qualified names inline, such as a cast to android.widget.Button in CreateCompeRulesTest. This is inconsistent with the imports the rest of the file uses. The tests should use plain imported type names throughout so they read cleanly and uniformly.

In CreateCompeRulesTest, the reSearch helper takes the footer view of the course list and checks that its text is "コースを再検索". To get at getText it casts the footer with the fully qualified android.widget.Button. Every other widget type in the file, ListView and RadioGroup among them, already comes in through an import. The qualified name is just noise. There is no name clash that would force it. I will add an import for android.widget.Button, placed alphabetically between View and ListView, and use the short name in the cast. Behaviour stays the same.

CreateCompeJobTest has the same problem with android.view.View, in a local variable and in the icon helper's parameter. It also has a static import of AppDriver.click that looks unused, and I will drop it. After these edits I should check that nothing else still uses the long names, and that the tests compile and pass as they do now. No new test is needed, because the assertions do not change.